The Renbedor assistant view model no longer lines up with the repository APIs it calls. Targets need to be looked up for the visit's branch, not just by view type and frame. The content-video and van-receivables answers also have to use the repository calls that now serve them. The goal is for the assistant's target, video and van-AR answers to load the right data again.

In the sub-question handling, the targets branch currently calls targetRepository.getTargets(viewType, frame) inside a launched coroutine on Dispatchers.IO. The contents branch fetches videos with repository.getVideos(visit). The collections branch builds the van AR list from repository.getVanAccountReceivables(visit) and copies it with toList() before publishing to _listVar. The repository surfaces have moved, probably together with view-model and fragment changes elsewhere such as the catalog's switch to getAllCategories()/getAllBrands(). These calls need to follow. For targets, the lookup takes the branch code, so I pass visit?.getBranchCode(), falling back to an empty string when visit is null rather than skipping the fetch. Whether an empty branch code returns nothing or everything from getTarget still needs a look.

Videos now come from getVideoContentList(visit). The van receivables come from getVar(), which takes no visit, so that list is probably no longer scoped to the visit. I should confirm that is intended. I keep the toList() copy and the IO dispatch so _listVar still gets a plain List. Slideshows and the AR list are left untouched. A test should check that targets are requested with the visit's branch code, and with "" when there is no visit. It should also check that the video and van-AR LiveData are filled from the new calls.